The view-binding classes look up their views through several different `ViewFinder` helpers, each in its own package (`binding`, `view`, `viewbind`, `viewbinding`, `bindutil`), with differing method names and id references. MultimediaMainFragment's binding is one of them. Every binding should use ButterKnife's standard lookup, so behaviour is the same everywhere and the codebase is easier to maintain.

MultimediaMainFragment_ViewBinding imports `binding.ViewFinder` and calls `findRequiredViewAsType` to bind `containerWeb` as a ViewGroup from `R.id.container_web_multimedia_intro`. Its sibling bindings depend on the same or other `ViewFinder` classes. Their method names vary (`findRequiredViewAs`, `findRequiredView`, `findViewAsType`), and some use `R.ViewIds` where others use `R.id`. The classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural single entry point. It takes the same source, id, description and class arguments, so I am not adding yet another wrapper.

For this file, the change is only the import and the call's qualifier. The id, the field description and the ViewGroup type stay the same. The other binding classes need the same switch. Those that use `R.ViewIds` move to `R.id`, and the `findViewAsType` call becomes a required lookup. Afterwards I still need to check whether the old `ViewFinder` classes have any callers left.

A test should inflate a layout containing `container_web_multimedia_intro` and check that `containerWeb` is bound. It should also check that a layout without that id makes the constructor throw, naming field 'containerWeb'.